Several overridden methods in AxNetworkImageView still use placeholder parameter names such as arg0, arg1 and arg2. These include setData, pushData, setEnable, setLayout, setVisible, getRect and pushItemData. The Javadoc on setData even documents a parameter called "arg1". The names say nothing about what each argument means, so the component is harder to read and maintain than its siblings. Please give these parameters meaningful names so that readers can tell what each one carries, without changing any behaviour.

The class overrides a batch of interface and base-class methods, and most of them are empty stubs under the "Reserved" section. Only the String overload of setData does real work: it passes the url to lu_loadUrl and ignores the boolean. Several of these signatures carry generic names like arg0 and arg1. The Javadoc for setData documents its boolean as "arg1" with the type annotation "<Boolean>", which tells a reader nothing about its purpose.

The fix is purely a rename of formal parameters, which in Java changes no signature, override relationship or caller. I choose names that reflect what each argument probably means, and where a sibling method in the same class already has a descriptive name I follow it. For example, setItemData already uses value, rowIndex and colIndex. The names I pick are bNotify, value, pData/nLength/nKey, bEnable, rect/bAnimation, bVisible, bLayout, and value/nIndex/nCol. The b/n/p prefixes follow a Hungarian style. It would be worth checking that the declaring interface or base class uses the same names, so that overrides and declarations read consistently.

The setData Javadoc has to be updated in step so that its @param tag names bNotify. Otherwise the doc tool would flag a mismatch. None of the stub bodies reference their parameters, and setData(String, boolean) uses only data, so no method body needs to change. No behavioural test is meaningful here. A successful compile of the class, plus a Javadoc build with no unknown-parameter warnings, is enough to confirm the rename is clean.